Cloud recordings that are identified by a storage path instead of a record id do not play in the video view, and neither do records kept in a region other than the default one. The player is only given the record id and record type. Local camera files also open without their format, so files that are not in the default container fail. Cloud playback should locate a record by its path and region when those are set, and local files should play in their own format.

When startPlay handles a cloud recording, it pulls only getRecordId and getRecordType out of a CloudRecordCamera source, using null and 0 when the source is a different type. It passes those to pw.playCloud along with the device serial, the channel, the encryption flag and key, the time range, and the offset in seconds. CloudRecordCamera now also carries a recordPath and a region, and the preview fragment fills them in. Nothing forwards them, though, so a record addressed by path, or one kept in another region, reaches the player without the information needed to find it. The LocalCamera branch has the same kind of gap: it calls playFile with the path alone and drops the file type.

I'll replace the two ternaries with a single nullable CloudRecordCamera reference. From it I'll pass record id, type, path and region to an extended playCloud, falling back to null, 0, null, null when the source is not a cloud record. That covers a CloudRecordPlayer handed some other kind of source. I'm not adding separate guards for each field, because one null check keeps the defaults consistent. The local branch will pass getFileType to a two-argument playFile. UrlPlaySource keeps its single-argument call.

The PlayWindow signatures for playCloud and playFile have to grow to match, and their implementations need a look so that a null path or region still resolves by record id as before. The Javadoc should say that a local camera plays in its format.

Tests should check these cases:
- A cloud record with a path and region reaches playCloud with both values.
- A CloudRecordPlayer with a non-cloud source gets the null and 0 defaults.
- A local camera passes its file type.
- A URL source still calls playFile with only its URL.